Reading the page's answer to a plugin call fails when that answer has already been run in the page before the test starts waiting for it. This happens, for example, when a test first idles the main looper to handle Android's permission screen. The wait then times out and returns null. Any answer for the callback that has not been read yet should count, even one that arrived early.

Right now `Page.answer` takes the WebView's last evaluated JavaScript as `before` when it starts. It then accepts only a script that is a different string object and starts with `window.Capacitor.fromNative(`. If the bridge ran the answer for this callbackId while the test was idling the looper elsewhere, such as the permission-screen helpers in the new permission tests, that answer is already `before` and gets skipped. Nothing newer follows, so the call returns null after 5 seconds. The start-of-call snapshot is the wrong reference. The thing that matters is whether this answer has already been consumed.

So I plan to keep a static `read` holding the last answer string that was returned. Any script that is not that exact object is a candidate. Identity still works because each answer is a new string, so an answer that repeats an earlier one still counts. Non-matching callbackIds are simply skipped on each pass, so there is no need to move a marker forward. Once `read` is non-null, a null last script would reach `startsWith` and throw, so I add an explicit null check. A test should pin down that an answer run before `answer` is called is still returned. It should also check that a second call does not return the same answer again.